The audio cache service is full of bare numbers where Android framework constants belong. The shared preferences mode is written as 0. The notification channel's importance is 2 and its lockscreen visibility is -1. The API level check compares against 26. onStartCommand returns 2. Comments have to explain what each number means, and one wrong digit would quietly change behaviour. Please replace these literals with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

The service now passes raw integers to framework calls in several places. wasNotFound and markNotFound both open the "AudioCacheService" preferences with mode 0. In onCreate, channel setup is gated on SDK_INT >= 26, and the NotificationChannel is built with importance 2. It then gets setLockscreenVisibility(-1). onStartCommand ends with return 2. Each of these is only understandable because a nearby comment decodes it. Those comments can drift from the code, and a reader has no way to check the numbers without looking them up.

The fix is to use the matching framework constants, each of which has exactly the value already in use. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2. Notification.VISIBILITY_SECRET is -1. Service's START_NOT_STICKY is 2. Since the values match, runtime behaviour does not change at all. I could keep the literals and just improve the comments, but that leaves the numbers unchecked and duplicates what the constant names already say. Once the names are in place, the comments can shrink. The onCreate comment only needs to say that low importance and secret visibility keep downloads silent and off the lock screen. The onStartCommand doc only needs to name START_NOT_STICKY.

Some edge cases need checking. Notification.VISIBILITY_SECRET needs the Notification class imported. I'll check the imports, since the file currently only clearly uses NotificationManager and NotificationChannel. START_NOT_STICKY is inherited from Service, so it resolves unqualified. Build.VERSION_CODES.O is a compile-time constant and needs a reasonably recent compile SDK. That should already hold, because NotificationChannel compiles. Lint may stop flagging the SDK_INT check once it is written against a named code. The bare string passed to getSystemService is outside this task, and I'm leaving it.

No other files need to change. Because the behaviour is identical, any test should pin the values rather than new logic. The preferences should be read and written under private mode with the same "notfound_" keys. On API 26 and above, the channel should report low importance, secret lockscreen visibility, no badge, no lights and no vibration. onStartCommand should still return START_NOT_STICKY for a START intent.